Only the OTP login test clears Material's leftover SnackbarManager state before it runs. Any other test that shows a snackbar after an earlier test can find its snackbar queued and never displayed. The reset should happen for every test in the app, not just one class.

Right now OtpLoginTest's @Before calls forgetEarlierSnackbars. That method uses reflection to null the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager. The field is a singleton that outlives each test. If a snackbar's timeout dies with an earlier test's looper, that snackbar stays "current" and blocks every later one. The reset sits in one test class, so every other class that asserts on a snackbar either has to copy it or risks flaky, order-dependent failures.

TestApp is the Application every Robolectric test gets, and onCreate runs once per test. I'll move the reset there, after super.onCreate, and fold in its explanatory comment. I'll also update the class Javadoc to mention that no snackbar is left over. Failures stay loud: a ReflectiveOperationException becomes an IllegalStateException, which signals if Material ever renames the field. OtpLoginTest then drops the helper, its call, and the now-unused Field import. A test that shows a snackbar after another snackbar test should still see it on screen.